The user-preferences use case, like other use cases and models, gets its default user id from a provider inside a third-party analytics package. We want every default uid to come from one app-owned source, so the signed-in user id stays consistent and under our control.

Today `SetUserPreferencesUseCase.Params` defaults `uid` to `CurrentUserIdProvider.currentUserId()`, imported from `com.microsoft.clarity.r8`. The surrounding code has the same problem in several forms. Some files import a provider of the same name from `clarity.user` or `clarity.util`. Others call an unclear `a_2.k()`, and the referral entity calls `newUid()`. So the "current user" default depends on a library package we don't own, and it is spread across entry points that may not agree.

I'll point this file at the app-level `com.lorberia.thrive.CurrentUserIdProvider` and call `getCurrentUserId()`. The other use cases and models move to the same provider at the same time, so that no half-migrated import remains. I'm not adding an injected id source in this file, because the default argument keeps every existing call site unchanged. The default is evaluated when `Params` is constructed, so whatever the provider returns when signed out still needs a look. A test should check that a `Params` built without `uid` carries the provider's current id, and that an explicit `uid` still overrides it.